On the home tab, tapping the 回购宝 row does nothing. The same row on the 产品 tab opens the 回购宝 product list, so users who start from the home screen cannot reach those products. Tapping the home row should open the same 回购宝 list. From there, picking a product should lead to its detail page, where the existing minimum-amount rule still holds. The behaviour also needs test coverage, because the home entry point is currently untested and could break again without anyone noticing.

IndexFragment's onClick switches on the view id. It handles rows such as rl_gqjy, which calls navigateTo(ProductDealActivity.class), but it has no case for rl_hgb. The home layout's 回购宝 row therefore falls through and never navigates. InvestFragment already opens HGBInvestActivity from its own rl_hgb row. The fix is one more case in IndexFragment that calls navigateTo(HGBInvestActivity.class) in the same way as the other rows, plus the import. Duplicating the navigation through the existing navigateTo helper is simpler than routing the home click through the invest tab, and it matches the other entries in that switch.

In the test class, openList() is hard-wired to the lv_product tab and InvestFragment. Rather than copying its body, I'll make it an overload that takes the tab id and the fragment class (bounded to support Fragment). The old no-argument version then delegates with lv_product and InvestFragment, so existing tests keep working unchanged. The shared part is still that the list waits until names(list) has 4 entries.

The new test logs in and opens the list from lv_home through IndexFragment. It taps row 1 and expects HGBDetailActivity with tv_cpmc showing 回购宝91天B. That product's minimum is 5,000 in steps of 1,000, so typing 4000 and tapping btn_tz should produce the toast 认购金额不能低于项目起购金额. This proves the home row reaches the real list, that list rows lead on to detail, and that validation still runs on that path.